The class and method comments on ModelHelper say model.ini lists "key:feature" pairs and that getLicenseKeys returns features by key. In fact each entry pairs a licence feature with its description. The comments should say that so readers use the returned map correctly.

ModelHelper reads model.ini from Services.getEtcPath() and, for the subject named by a node's profile information, reads a variable such as "profiles". That variable holds colon-separated pairs. The class Javadoc calls these pairs "key:feature". The @return of getLicenseKeys says it gives "the features by key". This naming does not match the data: the left side is the feature and the right side is a human-readable description. Anyone reading the comments would treat the map's keys and values the wrong way round. I am only rewording the comments, to "feature:description" pairs and "the descriptions by feature". I am keeping the parts that still hold: the map keeps the file's order, and the method returns null when the model has none.

I considered renaming getLicenseKeys, since "keys" is now a loose fit. But the method is public and callers depend on that name, so I leave it alone here. Callers that name their variables as "keys" or "features" probably need a look for the same mix-up. There is no behaviour change to test. A test could still pin down that the map's keys are the feature names, in file order, with the descriptions as values.